Time-zone rules are read from an asset, but they go into a separate provider registry that the ThreeTenBP date/time library never consults. Zone lookups through that library therefore do not see the bundled rules. The rules should be loaded from the app's assets into ThreeTenBP the first time a zone is used. A missing asset should still fail startup with an error that names it.

Today `AssetTextTask` extends `ProviderInitializer`. In `initialize()` it opens the named asset, wraps the stream in a `StreamProvider`, closes the stream in a finally block, and registers the result with `ProviderRegistry`. An `IOException` becomes an `IllegalStateException` naming the asset, and registration is skipped. The likely trouble is that ThreeTenBP resolves zones only through `ZoneRulesProvider`, which is set up through `ZoneRulesInitializer`, so nothing in the library reaches this parallel registry. I would rather not keep an adapter between two registries. Instead I subclass `ZoneRulesInitializer`, override `initializeProviders()`, build a `TzdbZoneRulesProvider` from the asset stream, and call `ZoneRulesProvider.registerProvider`. The open, close and error handling stay as they are.

The initializer has to be installed once, before any zone is touched. A second registration of the same zone IDs probably fails, so the setup object guards with an `AtomicBoolean` and uses the application context. Callers of the old provider classes, and the place where setup runs at app start, still need a look. A test should check three things: a valid TZDB asset makes a zone ID resolve, a missing asset throws `IllegalStateException` naming it, and a repeated init call is harmless.